AppTheme wraps the screen in the Koin Android context, and the Material theme body inside it goes through a shared kind-switch lambda. That lambda uses an opaque kind number and has no case of its own for this body. The theme body should be its own readable composable lambda.

Today ThemeKt.AppTheme builds `new ComposeSwitchLambda(26, darkTheme, content)` and hands it to composableLambda inside KoinAndroidContext. In ComposeSwitchLambda, kind 26 is routed through the two-argument invoke to the composable body. That body's switch has no case for 26, so the call falls into the final else branch, which calls the Material theme with the receiver as the color scheme and the captured content. It works only by accident. Anyone adding a kind or touching that else branch would quietly break the theme.

I'll give the body its own class, ThemeContent, in app.theme. It is a Lambda implementing Function2 that holds the color scheme and content. It skips when `(changed & 11) == 2` and the composer is skipping, and otherwise calls MaterialThemeKt.MaterialTheme(colorScheme, null, null, content, composer, 0, 6). The last three arguments are the same as in the old else branch. I considered adding an explicit 26 case to the switch instead, but that keeps the magic number. Once nothing uses kind 26, I'll remove its branch and the fall-through else from ComposeSwitchLambda. I'll also cast the composableLambda result to Function2 for KoinAndroidContext and drop the import. A test should check that both dark and light schemes reach MaterialTheme with the content unchanged.